The course-comments paging test (job 48) is unreliable at its last step. After load-more brings the second page of comments, the test asks for more again and expects the "没有更多数据了" toast with the row count staying at 13. But the refresh layout is still finishing the previous load-more at that moment, so the second request can be ignored. The test should check the real "no more data" behaviour. Separately, the tab-clicking helper in this test belongs with the other research tests so they can share it.

In courseCommentsPage I call refresh.beginLoadingMore(), wait for 13 rows, and check the content of row 11. Then I call beginLoadingMore() again right away and expect the "没有更多数据了" toast. BGARefreshLayout hides its loading-more view only after a delay posted to the main looper, and until then it takes no new load-more. Under Robolectric that delayed message has not run yet, so the second call is probably dropped and no toast appears. The cause is time on the main looper, not the app's paging logic.

The fix is to advance the paused main looper before the second load-more: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second is meant to cover the layout's hide delay. I still need to check that delay against the library version to be sure a second is enough. Plain idle() would not help, because it runs only messages already due and not delayed ones. A waitFor on some layout state would rely on BGARefreshLayout internals, while advancing the clock keeps the test short and describes the behaviour directly. I'll comment the line so the reason is clear. The assertions stay the same: the toast text, and the row count still 13, which shows that no third page was appended.

I'm also moving the private clickTab helper out of this test into ResearchTestBase as a protected method, so the other research tests can tap MagicIndicator tab titles the same way. That takes away this file's View, ViewGroup, TextView and CommonPagerTitleView imports and adds Looper, Duration and the shadowOf static import. Any call to clickTab elsewhere in this class keeps working through inheritance. The base class also loses its debug timing prints, and pageList is simplified at the same time.